The popup with the comment box in the checking list adapter sets its keyboard behaviour with a bare number that needs a comment to explain it. The image-height check nearby has a needless cast and a duplicate double copy of the same value. I want this code to read clearly and plainly state its intent, with no change in what users see: the popup still resizes around the keyboard and images still scale the same way.

In the comment popup, `popwindowofdown.setSoftInputMode(16)` relies on a comment to say that 16 means SOFT_INPUT_ADJUST_RESIZE. I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` itself, which needs the `android.view.WindowManager` import. Then the comment only has to say why: the window resizes around the keyboard. The value is the same, so the popup behaves as before. I'll keep the comment rather than drop it, because the intent is still worth a line.

In the image-sizing block, `height` is built from `(int) Point[1]` minus `DensityUtil.dp2px(mContext, 128.0f)`. A `heightDouble` copy exists only for the `bitmapylong > heightDouble` test. The result is assigned to an int, so `Point[1]` is probably already an int and the cast does nothing. I'll drop the cast, drop `heightDouble`, and compare `bitmapylong` to `height` directly. Java's numeric promotion widens the int for the comparison, so for realistic screen heights the result matches. The scaling branch already uses `height` for `bitmapx` and `zoomDrawable`. To check this, I'd confirm the popup still resizes with the keyboard shown. I'd also confirm an image taller than the available height is scaled down to it, while one exactly equal to it or shorter takes the else branch as before.